The details gallery binding does not compile against the current project. It imports GalleryViewPager from a gallery package, but the class now lives under details.views. It also resolves child ids through R.ViewIds, where the rest of the app uses the standard R.id. The binding should build again and keep binding its pager, photo counter and indicator views as it does now.

Today DetailsGalleryBinding looks up four required children in a labelled missingId block: the pager, the hidden indicator, the photos counter and the price-change indicator. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out with the first id it cannot find. The control flow is fine. The problem is that it names things that don't line up with the rest of the codebase. The GalleryViewPager import points at details.gallery while the sibling gallery binding now uses details.views. The other bindings being fixed alongside this one resolve ids through R.id. R.ViewIds is probably not a real nested class, so every one of these references has to move.

I'll change the import and switch the four id reads to R.id. The field names, lookup order and break-on-missing behaviour all stay as they are. Other bindings still importing R.ViewIds, the old designsystem button path, or the single-letter g0/i4 binding types get the same treatment elsewhere. It's worth a look for any stragglers. A test should inflate details_gallery and check that bind returns all four views non-null. It should also check that a layout missing one child fails and reports that child's id.